The ornament drawer handles the sprites it spawns from the ornament resource paths as the wrong sprite class. The objects that come back from `resources.spawn` for these paths are probably the sprite type with the typed `init`, `range` and per-type draw ordering. Treating them as the projectile class risks a failed cast, or writes owner, damage and homing state into fields that nothing reads. Ornaments, their shadow and attack sprites should be created, linked to their owner, given damage, homing target and range, and disposed of through the members of the class they really are. Behaviour should otherwise stay the same.

Today `OrnamentDrawer` keeps `ornamentSprite` and `shadowSprite` as `Projectile` and casts every `resources.spawn(...)` result to `Projectile`. That covers the fixed "/prop/ornament/4040.xoa" path and the paths from `getOrnamentPath(ornamentType)` in `createSprite`. After spawning, it calls `init`, sets a height from `getHeight()`, and writes `target`, `spawnOffsets`, `power` and `chaser`. The removal paths call `dispose()` and then null the field.

The sprite class these ornament files produce is probably `UiDialog`. Its `init(type, variant, x, y, direction)` switches on type codes such as 8, 16, 23, 24, 27 and the beam types 11 and 26. It keeps `range` as a fixed-point travel limit, and it now stores the direction in `savedX` and the per-type draw value in `savedY`, which `GameState.isAbove` uses for ordering. So the cast target is wrong. At best the casts fail at runtime. At worst the drawer drives a different object model. The class also names its links differently. The owning sprite is `owner`, the homing link is `target`, the per-direction table is `directionOffsets`, and the hit value is `damage`.

I could keep `Projectile` and teach it to wrap or forward to `UiDialog`, or put a shared interface over both. Either way a second type would mirror one that already has every member the drawer needs, and the drawer's field and return types would still not match what `spawn` hands back. Retyping the two fields, the casts, and the return and local type of `createSprite` to `UiDialog` is smaller and makes the types honest. Then each member access maps straight across. `dispose()` becomes `fireEvent()`, which I take to be that class's teardown. `setHeight(getHeight())` becomes `setFrame(animationForDirection())`, since the anim choice there depends on type and `savedX`. `target = owner` becomes `owner = owner`. `spawnOffsets` becomes `directionOffsets`. `power` becomes `damage`. `chaser` becomes `target`. `angle` and `range` keep their names.

Some edge cases need care. The spawn-null checks must stay right after each cast. `createSprite` still returns null with nothing changed when spawn fails, as its comment promises. The homing branches must keep their shape. For types 0, 5 and 8, and in the general branch, a `ChaserEntity` with `hasTarget` passes on its `target`. Otherwise the target is cleared and `range` becomes `health - 20480`. That value is compared against `travelled` in `updatePhysics`, where zero or below means unlimited. Direction indexing still uses `owner.savedX` for the ornament and `direction` for the shadow, with offsets shifted left by 10.

Other callers need a look. `PlayerEntity.actionQueue` is an `OrnamentDrawer`, and anything that reads the sprite `createSprite` returns will now get `UiDialog`. Callers that treat it as `Projectile` or touch `power` or `chaser` need the same renaming. I also have to check that `fireEvent` really releases the sprite the way `dispose` did, and that `owner`, `directionOffsets` and `damage` are visible from this class.

A test should spawn an ornament for each direction and check four things: the result is a `UiDialog`, its `owner` is the drawer's owner, `directionOffsets` is the table used, and the position matches `posX`/`posY` plus the shifted offsets. For `createSprite` it should check `damage`, `angle` and `owner`. With a tracked chaser, `target` should equal the chaser's target. Without one, `target` should be null and `range` should equal `health - 20480`. A spawn failure should return null. Removing an ornament or shadow should leave the field null.